The in-app notification click handler reads the "actions" list through unclear single-letter accessors (h, u, m, l) and imports AnalyticsEventParams from an unclear json2 package. Nobody can tell what it does. It should read the notification JSON through the standard, readable JSON calls, with the same behaviour.

Today the handler takes inAppNotificationData.getData(), calls h("actions") to get something array-like, loops over u() entries, fetches each with m(i), and compares l("actionEId") with the clicked actionId. On the first match it URL-decodes l("actionLink") as UTF-8 and breaks. If nothing matches, link stays null. The names are unclear, but the pattern clearly maps to getJSONArray, length, getJSONObject and getString. I will use those so the lookup is readable, and keep the first-match break, the UTF-8 decode and the null fallback exactly as they are.

Other files are moving their AnalyticsEventParams import to Gson's JsonObject under the same alias, so I will do the same here. One edge case still needs a look. getJSONArray and getString throw when a key is missing, and it is unclear whether h and l did the same or returned defaults. A test should cover three cases: a click whose id matches the second action returns its decoded link, an unmatched id leaves link null, and percent-encoded links decode correctly.